The continuation state classes in the support package do not share a base. ResultContinuation2 and ChainedCallState extend Continuation2, while others extend BaseContinuation. These resume-state holders should all sit on Kotlin's standard coroutine continuation base, so suspend call chains work the same way and the ad-hoc bases stop mattering.

Right now ResultContinuation2 extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super before storing the owning ContentWallRepository. ChainedCallState does the same. LoadArticleContinuation, FindArticlesContinuation and UserActivationContinuation use BaseContinuation instead. Having two local bases for the same job probably means these objects cannot be chained into, or resumed by, the standard coroutine machinery. I would rebase every one of them on kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as ContinuationImpl. I prefer that to adapting one local base to the other, because the fields like result, label and owner stay as they are and only the parent type changes.

Narrowing the completion type to ContinuationImpl, not a general Continuation, may reject callers that pass some other continuation. Every construction site still needs a look. Continuation2 and BaseContinuation may end up unused. A test should build a chain and check that completion is kept and owner is set.